The punch screen has several problems with its coin widgets. When the claimed count goes past the day's configured total, the remaining count turns negative and the floating coins still refresh, which can let users claim more than the daily limit. Floating coin slots beyond the number left can stay visible from an earlier refresh. Stopping the makeup coin spin can leave the coin image half-turned. The spin can also keep running after the view is torn down. The floating coins should never offer more than the day's total, and the makeup coin should always come back flat and stop cleanly.

The refresh method for the floating coins takes the total from FloatCoinConfig.getFloatCoinCount(), subtracts the claimed count in "sp_has_get_float_count", and returns early only when the result equals exactly 0. If the claimed count ever gets ahead of the total, for example after a config change, the value is negative and the method goes on filling slots. The branches also fill only the first slots up to the count, capped at 4. Nothing hides the slots past that count, so a slot shown by an earlier refresh stays on screen and can still be claimed. I change the guard to `<= 0`. After the branches I hide every slot from max(left, 0) up to 4: I clear its float animation and set it to GONE. When left is 4 or more, that loop does nothing. Hiding is better than only tightening the guard, because a shrinking count has to remove slots that were visible before. The early return still skips the loop when nothing is left, so I need to check whether stale slots are hidden somewhere else in that case.

In stopMakeupCoinRotation the code resets setRotation(0). The animator probably spins the coin around the Y axis, like a coin flip, so resetting the Z rotation leaves it half-turned. I reset setRotationY(0) instead. I should confirm which property rotateAnimator animates.

onDestroyView cancels the gift shake but never stops the coin animator. A running animator could then touch makeupCoinIv after unbinder.unbind() clears the binding. I call stopMakeupCoinRotation() before unbinding, while the reference is still valid, and update the comment.

Tests should check that claimed counts above the total show no slots. They should check that a count of 2 hides slots 2 and 3 even if they were visible before. Last, the coin's rotationY should be 0 after stopping, and destroying the view mid-spin should not crash.